The factory classes in the DI layer, VerificationUseCaseFactory among them, are typed against an opaque interface named h.a.a. They pass their results through an equally unclear helper, e.b.b_2.d. Nobody reading these files can tell which contract they fulfil or what the null check does, and the code does not line up with the standard provider types the rest of a Dagger setup expects. The factories should implement and accept the standard javax.inject Provider type. They should use Dagger's own null-check for provided values, so the graph reads plainly and works with ordinary tooling.

Right now VerificationUseCaseFactory implements h.a.a and holds three fields typed h.a.a<...>: one for PremiumActionDataSource, one for EventStreamProvider and one for EventStreamSource. The constructor and the static create method take the module and the same three parameters. The static provideVerificationUseCase calls PurchaseModule.provideValidatePurchase and wraps the result in e.b.b_2.d before returning it as a CreatePurchaseUseCase. From how the call is used, that helper is probably a non-null guard on the provided value, but its name says nothing. The same shapes appear in PaymentSummaryFactory, PaymentMethodFactory2 and PriceBreakdownFactory.

The problem is readability and compatibility, not behaviour. Callers and components that build these factories should be able to hand in any javax.inject.Provider without adapting to an unclear local type. I am replacing h.a.a with javax.inject.Provider in the implements clause, the fields, the constructor and create. I am also replacing e.b.b_2.d with dagger.internal.Preconditions.checkNotNullFromProvides, because that is what the call means. I could keep h.a.a and add an alias or adapter, but that keeps two provider vocabularies alive and hides the real contract. A plain rename of the type is simpler and keeps every signature otherwise identical.

The implements clause stays raw, as it is now, so the get() override's return type is unchanged. I am not tightening it to Provider<CreatePurchaseUseCase> here. The null semantics have to stay equivalent: a null from provideValidatePurchase should still fail at the provides call and not leak out. checkNotNullFromProvides throws in that case. I still need to confirm that e.b.b_2.d really was a null check and not something else. The field and parameter order in create and the constructor must not shift, since components call create positionally.

Other factories in the project need the same treatment, and I still need to check that every component wiring them now passes javax.inject.Provider instances. I also need to check that any remaining references to h.a.a or e.b.b_2 are either migrated or removed together. A test should build VerificationUseCaseFactory.create with simple Provider lambdas and confirm get() returns the use case from provideValidatePurchase. It should also confirm that a module returning null makes provideVerificationUseCase throw a NullPointerException, pinning down that the null guard survives the switch.